When I'm logged out on the home screen and tap Buy Pass, I'm sent to log in. After logging in and coming back to the same home screen, tapping Buy Pass (or Buy Ticket) still sends me to login. It should just continue. Other home buttons already recognise a fresh login without the screen being rebuilt.

Right now HomeFragment reads KEY_MOBILE_NUMBER into a local `mobile` once, while the view is being created. The btnBuyPass and btnBuyTicket lambdas capture that value. The existing comment admits it: these two buttons only see a new login after the view is rebuilt. Meanwhile my_card_ticket and btnrecharge read the preference on every click. So if the user logs in from the login screen and comes back to a home whose view was kept, the captured value is still empty, or "0", and the user is sent to LoginActivity again. I could refresh a field in onResume or through the fragment's SharedPreferences listener. Reading the preference inside each click handler is simpler, though, and it matches what the other buttons already do.

The not-logged-in check stays the same: null, empty or "0". In Buy Pass, KEY_BY_PASS is still saved before the branch, and Buy Ticket saves its marker first as well, so nothing is lost. The stale comment needs rewriting. The test should start logged out on HomeActivity, tap Buy Pass, follow the redirect to LoginActivity and log in. Then a second tap on the same home should start the next screen, RegisterYourDetailActivity, rather than login.